The rounding helper `round(float, int)` in FootballStatsCalc and Result calls its working value `validationValue`. That name suggests it validates something, which confuses readers. It should get a name that says what it holds. Rounding results must not change.

Today `round` turns the float into a `BigDecimal` through `Float.toString`, sets its scale to `decimalPoint` with `ROUND_HALF_UP`, and returns `floatValue()`. In FootballStatsCalc, a NaN or infinite input returns early before any of this. The local is called `validationValue`, but nothing is validated. It is just the decimal form of the input being rescaled, so I am renaming it to `decimalValue`. This is purely a naming change. The conversion path, the rounding mode and the early-return guard all stay as they are.

The same helper is copied in Result with the same misleading name, so I am renaming it there too. That keeps the two copies reading alike. Since behaviour must not change, a test should pin the existing results. At scale 0, 2.5 rounds to 3 and -2.5 rounds to -3, as the comment states. An ordinary value such as 1.234 at scale 2 should also come out unchanged in both classes.